The request tasks do not agree on how to choose between the UAT and production servers. This price-alert task reads its own environment flag and its own host constants from a separate constants class. Other tasks read different flags, such as testMode, isUat, uatEnabled or debug. As a result, one build can send some requests to UAT and others to production, and the UAT/PRO prefix in the encrypted key may not match the host. All tasks should follow one environment switch and one shared set of host and language constants.

Today SetPriceAlertDownloadTask builds priceAlertUrl once, when the class loads. It picks between Constants.uatSnapshotHost and Constants.proSnapshotHost based on Flags.uat, and imports Constants from a bare config package. When it builds each request, it takes the Language parameter from Constants.languageCodes. It computes the enc_key prefix again from Flags.uat. The sibling tasks do the same job with Flags.testMode, Flags.isUat or Flags.uatEnabled, and StockApi uses Flags.debug. PriceAlertHistoryTask and PriceAlertCounterTask already read their hosts and language codes from DateFormats. The environment is therefore set by several switches instead of one.

I am moving this task, and every other task that picks an environment, onto a single Flags.DEBUG. All of them will read DateFormats.uatHost and DateFormats.proHost, and this task will read DateFormats.languageCodes. At the same time they change their base class from BaseDownloadTask to HttpRequestTask. I am keeping the per-class ternaries rather than pulling URL building into the base class, so the change stays mechanical. The host is still fixed at class load, while the enc_key prefix is read on every call. Both sides must use the same flag, or a runtime change could split them. I still need to check how DEBUG is defined. I also need to confirm that languageCodes in DateFormats has the same order as the old table, because the language index goes straight into it.

The old flags and the Constants classes may now have no users. The files that are not in front of me still need a look. A test should show that when Flags.DEBUG is true, the URL uses the UAT host and the encrypted key has the UAT prefix, and when it is false, both switch to PRO. It should also check that language index 0 still gives the expected code.